In the cash-charge guide screen, the pager adapter is given an image loader scoped to the whole activity. Each guide page should load its own images, tied to that page's lifecycle, so loading stops and clears with the page rather than the host screen.

Right now setupPager in WalletChargeCashGuideActivity builds a GuidePagerAdapter with supportFragmentManager, the code-name list, and Glide.with(this), an activity-scoped RequestManager that the adapter holds as a field. AtmGuideFragment already gets its own loader from Glide.with(this) through a getter, so the activity-scoped one is probably redundant or leaks activity scope into page code. Pages are also recreated by the FragmentManager via their no-arg constructor after a restore. Because of that, anything passed in from the adapter would not survive that path, while arguments and fragment-owned state do. I'll drop the RequestManager parameter from the adapter and the Glide import from the activity, and stop passing the loader in setupPager.

In the fragment I'll change requestManager from a getter that calls Glide.with on every access to a lazy value, so the lookup happens once. The edge case is timing: the first access has to happen while the fragment is attached. Its callers still need a look. A test should confirm both guide pages still show their images and that they survive rotation or restore.